On the search details screen, audio for a verse can keep playing or downloading after the user leaves the screen. If the user taps a row again to stop it while its audio is still downloading, the download carries on and can start playing anyway. When a download fails, the row stays stuck showing it is playing. Stopping, leaving the screen, or a failed download should all put the row back to idle with no sound.

Today a tap on a result row starts `audioTask`, which downloads the verse file. When the task finishes it hides the progress indicator and plays the file through `AudioPlayer.play` only if `qFile` exists. The stop branch of the click handler flips `isIdle`, clears `playingPosition` and calls `stopPlayback()`, but it leaves `audioTask` running. A download in progress therefore finishes and starts a `mediaPlayer` that the user already stopped. There is also no `onDestroy`, so the player and the task both outlive the activity. When the file is missing after the task, nothing resets `isIdle` or `playingPosition`, and the row keeps its playing state.

I will add an `onDestroy` that calls `stopPlayback()` and cancels `audioTask`. In the stop branch I will cancel `audioTask` and set it to null. When the file is missing I will set `isIdle` and `playingPosition` back and call `notifyDataSetChanged()`. Calling `cancel(true)` should keep the task's completion handler from running, so cancelling is enough. I do not need an extra guard inside that handler, though that still needs a check. Tests should cover three things: stopping during a download plays nothing, leaving the screen ends playback, and a failed download returns the row to idle.